The conference code reaches the engine's current session through `ConfEngine.o().l()`. Those names are cryptic and hard to read or search for. Callers, including the third-party app custom-data lookups in `TelConfInterfaceImpl`, should use self-describing engine accessors. Their null-session handling must stay exactly as it is.

In `TelConfInterfaceImpl`, `getThirdPartyAppConfCustomData` and `getThirdPartyAppUserCustomData` each fetch the session through `ConfEngine.o().l()`. If it is null, they log "no confSession" and return null. The call is opaque, and other places such as `CommonNotifier` and the incoming float view use the same pattern along with `b(...)` and `p()`. So the engine is moving to readable accessors: `getInstance()`, `getCurrentSession()`, `replaceConf` and `getActiveSession`. That means every call site has to move with it.

The alternative would be a thin local wrapper in this class. I'd rather call the engine's named methods directly, since a wrapper would just be a second alias. The change here is a pure rename at two sites. The empty-appId guard and the null-session branch are untouched. I still need to check that `getCurrentSession()` returns exactly what `l()` returned, and not the active session, since `p()` becomes `getActiveSession`. A test should pin down that both methods still return null when there is no current session.